The home-loading test in MusicApiServiceTest swaps the real bundled catalogue for a hand-written fake that returns an empty home. That means the signed-out fallback is only checked to hand back whatever object the fake returned. It never checks that users actually get the shipped catalogue. A regression in the real bundled home (wrong contents, empty sections) would go unnoticed. The test should drive MusicCatalogRepository with the real bundled source in both the signed-in and signed-out cases. When signed out, it should assert on real content of the bundled home.

Right now the test builds a private `BundledHome` class that implements `PageApi` by hand. Its `fetchHome` returns a fixed `HomeLoaded` made of empty lists, a null field and `Freshness.Cached`, and every other method returns an empty or unavailable result. `MusicCatalogRepository` is built with this fake plus the real `MusicApiService`. In the signed-out case the test only uses `assertSame` to check that the fake's object comes back. So the fallback path is covered only as "the repository returns whatever its bundled source returned". The real bundled catalogue is never loaded.

The fix I want is to hand `MusicCatalogRepository` a real `PlaylistRepository`, which is probably the bundled page source, in both places. That lets me delete the whole `BundledHome` fake and its stubbed continuation-style methods. I could keep the fake and add a second test against `PlaylistRepository`, but then the fake would still be the only thing checked for the fallback. It is also a second `PageApi` implementation that has to change every time that interface gains a method. Using the real object tests the path users actually hit.

With the real bundle, identity comparison no longer means anything, so `assertSame` goes, along with its static import. Instead I cast the signed-out result to `HomeLoaded` and assert on its contents. `bundled.home.moreItems` should have 6 entries, and the first `featured` entry's `category` should be `Category.Editorial`. These pin the shape of the shipped catalogue. If someone empties or reorders the bundle, the test breaks, which is the point. I still need to confirm those numbers against what `PlaylistRepository` really ships. The cast also doubles as a check that the fallback yields a loaded home rather than an unavailable one.

The signed-in half only changes how the repository is built. It still fetches with session "ana" and compares against `stubs/backend/catalog.json`. Passing a real `PlaylistRepository` there should make no difference as long as the backend answers. It does assume `PlaylistRepository` has a no-argument constructor and needs no Android context in a JVM unit test. That needs a look before I rely on it. If its loading depends on resources, the test may need extra setup.

Edge cases: the signed-out client is a bare `HttpClientBuilder` with no auth. The backend refusal must still route to the bundled fallback and not surface as an error. The fields `home`, `moreItems`, `featured` and `category` have to be reachable from Java in this package. No other files need to change, since the fake was private to this test.